The test helper that opens the main screen as a logged-in school user sets up less than a real login does: it saves no school address, so pages talk to a fallback address. Tests should see the school's own server address, the way real users do.

Right now startTab in PageBridge writes schoolID, userID and userPassword into the "config" preferences and builds TabActivity. A real login also stores the school's address as "schoolIP", and LoadActivity, when it starts with a saved login, sets ISConstant.HTML5_PREFIX from that. The helper skips both. So TabActivity and its pages probably run with whatever HTML5_PREFIX held before. That is why the remote desktop, audio, video and file upload tests expect "/isedu" paths and not the school's own context path.

I could set only the preference and let the app pick it up. But the helper goes straight to TabActivity and never runs LoadActivity, so nothing would copy the value across. So I store schoolIP and also assign HTML5_PREFIX myself, using the same string for both so they can't drift apart. The tests that check paths then have to expect "/isschool", including the upload URLs passed to the bridge. A test should pin down that requests such as remoteaddress.json arrive under the school's path.